The PIN page and the pattern page are supposed to behave the same around a successful unlock and a back press, but each carries its own copy of that logic. They have already drifted apart: backing out of the pattern page just closes it without reporting a cancelled result with "result" set to false, as the PIN page does, so whatever asked for the check gets a vaguer answer. Both pages should record the exit the same way, open the lock list for the same keys, and report the same results.

Right now PinLock, on a correct PIN, records the last exit time, clears the screen status, opens AppLockActivity for keys "2" or "10" when it isn't already open, then returns RESULT_OK with "result" true. PasswordActivity repeats those same steps by hand after a correct pattern. On back, PinLock sends a locked app (key "0") to the home screen, or closes an open AppLockActivity, then returns RESULT_CANCELED with "result" false. PasswordActivity does the same for its own locked-app key "4" but then only calls finish(), so its caller never gets the explicit false result. The copies exist because nothing shared them.

I'll move both flows into static helpers on PinLock that take the Activity to act on, and have both pages call them. The PIN page's flow becomes the single version. Pulling this into a common base class is another option, but both pages already extend Activity and differ in layout and input handling, so two small static methods are less intrusive. The locked-app test can't be shared as-is, because the keys differ ("0" for PIN, "4" for pattern). Each page works out that flag itself and passes in a boolean along with its create state. The unlock helper builds its own DataBaseHandler from the page, so the pattern page no longer uses its own handler for this step.

The one change in behaviour is that back on the pattern page now reports RESULT_CANCELED with "result" false. Callers that read that extra should probably be checked. A test should cover this: back on the pattern page in check mode returns cancelled with false, and with key "4" it goes home. It should also cover a correct pattern with key "2" or "10" opening the lock list only when it isn't open, and returning RESULT_OK with true.